When posting a comment fails, for example because the server cannot be reached, the comment screen gives no response at all: no error appears and the user is left waiting. A failed post should show the usual failure message and keep the typed text so it can be sent again. A post that succeeds should still count as a success even if the comment list then fails to reload.

Today `run()` calls `postComment` on a background thread. On success it resets `pageNumber`, clears `comment.comments` and refills it from `loadFirstPage`, then sends message 5; otherwise it sends 6. If `NoMoreDataException` escapes from either the post or the reload, the catch block only prints the stack trace and sends nothing, so the handler never learns the outcome. That is probably what happens when the server is down. The list is also changed directly from the worker thread while the adapter is presumably reading it on the UI thread.

I'll declare `success` before the `try` so the catch block can report it: send 5 if the post went through and only the reload failed, and 6 otherwise. I'll still fetch the first page on the worker thread, but do the clear and refill inside a runnable posted to `messageHandler`. That runnable is queued before message 5, so the list should be updated before the handler acts on 5. If the reload throws, the list stays as it was. The test should stop the stub server, post some text, wait for the "操作失败" toast, and check that `inputEdit` still holds the text.